FileUtil's write and read helpers leave their file streams open when an IOException occurs partway through, whether the write fails or the read loop ends early. Over time this can leak file descriptors. Both helpers should always close their stream, whether or not the operation succeeds.

The write helper opens a FileOutputStream, calls write(data), then close(). If write throws, close is never reached. The read helper loops on in.read until the byte array is full or read returns a negative value. It throws an IOException ("could not read file." plus the file name) when offset falls short of the array length, and only after that calls in.close(). So both a short read and an exception from read itself leave the stream open.

I'll wrap the body of each helper in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources to keep the existing style and to keep the close explicit. The stream is still created before the try, so a failure opening it needs no cleanup. The short-read exception moves inside the try, which means the stream closes and the exception still propagates with the same message. A test should show that the stream is closed after a failed write and after a truncated read.